The recommend page screen and its image list adapter look up layouts, view IDs and a toast string through raw integer literals such as 2130903207 and 2131099751. These numbers break whenever resources are added or reordered. They also say nothing about which resource is meant, so reading or editing the screen is guesswork. The screen should reference its layouts, views and the "no more newest" message through the generated resource constants. It should behave exactly as it does today and keep working across resource changes. Sibling screens and adapters are getting the same cleanup.

Right now initView calls setContentView with a bare integer and finds the grid, the settings button, the load-more text and the pull-to-refresh scroll view by hard-coded IDs. The adapter's getView inflates the item layout and finds its ImageView the same way. When a page comes back with no new items, the "no more" toast also gets its string through a literal. Each of these values only holds for one particular build of the R class. Any resource change can silently point them at the wrong layout or view. That would cause ClassCastExceptions or null views at runtime, with no compile error to warn us.

The fix is to map each literal to its named resource: recommend_viewpager, gridview, recommend_btn_setting, more_text and recommend_scroll in initView, item_recommendpage_img and recommend_page_img in the adapter, and no_more_newest for the toast. I use the same names the neighbouring HotPageViewActivity and the adapters are moving to, so shared resources like no_more_newest resolve the same everywhere. I'm not adding any indirection or helper, because a direct R reference is the simplest and gets compile-time checking.

The main risk is choosing the wrong name for a number. I need to check each mapping against the current R values, and confirm each view sits in the layout it's looked up from. I also need to confirm R is reachable from this class's package. Some of the other files need an explicit import of com.obvirio.epaper.magazine.R, so this one probably needs a look too. A test should check that the activity inflates and that the grid, button, scroll view and load-more text are non-null and of the expected types. It should also check that an empty result still shows the same toast and keeps mPageID unchanged.